Several dialog fragments, including the exercise-selection dialog, look up views through a separate `app.resources.ViewIds` holder and call alert and loading helpers through a `helpers` member on `DialogHolder` and `LoadingHolder`. The same files already use `R.id` directly in other places, so each screen mixes two ways of naming the same views. That makes the code harder to read and lets the two sets of ids drift apart. The fragments should refer to view ids through `R.id` only and call the dialog and loading helpers directly on their holders, with no change in behaviour.

Right now the exercise-selection fragment mixes two ways of naming views. In `onCreateView` it calls `view.findViewById(R.id.btFiltroGrupo)`, `R.id.empty_list_layout` and `R.id.svPesquisarExercicio`. In the same method, and in the list-building and counter code, it goes through `findViewCached` with `ViewIds.segmentedButton`, `ViewIds.rbSaidas`, `ViewIds.btFiltroGrupo`, `ViewIds.filter`, `ViewIds.selectedItensTextView`, `ViewIds.constraintLayout` and the two confirm/cancel buttons. The filter button is even reached both ways. The loading overlay and the "select at least one exercise" alert are called as `LoadingHolder.helpers.showWait`, `LoadingHolder.helpers.hide` and `DialogHolder.helpers.showAlert`. The same pattern shows up in `GrupoMuscularFragment`, `ExercicioSerieFragment` and `ExercicioFragment`.

The problem is the indirection, not a broken feature. A reader has to know that `ViewIds.rbSaidas` and `R.id.rbSaidas` mean the same view. Anyone adding a view has to decide which style to follow. Any id that exists only in `ViewIds`, or maps to something different, is a quiet way for a lookup to return null, and most of these calls end in `!!`. Calling helpers through `.helpers` adds a hop that tells the reader nothing. So I'll switch every lookup in these fragments to `R.id`, call `showWait`, `hide`, `showAlert` and `showConfirm` straight on `DialogHolder` and `LoadingHolder`, and drop the `ViewIds` import from each file.

I could instead move all the `R.id` uses over to `ViewIds`, which would also make things consistent. But `R.id` is what Android generates and what every layout already declares. A hand-kept mirror only adds upkeep. For the holders, I'm assuming they expose these functions directly, or will as part of this same effort. I still need to check `DialogHolder` and `LoadingHolder` to confirm that `showWait(Context, View?)`, `hide()`, `showAlert(Context, String, String)` and `showConfirm(...)` can be called on the holder with the same signatures. Otherwise these call sites won't compile. The argument lists stay identical, including the context and the `ConstraintLayout` passed to `showWait`.

The main edge case is whether each `ViewIds` entry really resolved to the `R.id` with the same name. If one pointed to a different id, for example an alias or a leftover from a renamed layout, switching would change which view gets hidden or wired up. I'll check every name I touch: `constraintLayout`, `rbSaidas`, `btFiltroGrupo`, `filter`, `selectedItensTextView`, `segmentedButton`, `btCancelarAtualizarExercicio` and `btConfirmarAtualizarExercicio` in this file. I'll do the same for the ids in the other fragments. Each one has to exist in the layout those fragments inflate. Once no file imports `ViewIds`, it can probably be deleted, but I'll search the whole project for remaining uses first, along with any other `.helpers` callers.

Behaviour elsewhere in this file stays as it is. The `isPadrao` branch still hides or shows the group filter button and icon based on `rbSaidas`. The failure paths in the retrofit callbacks still hide the loading overlay before showing the response or connection error. The delayed handler still hides the overlay before the background database write. The selection counter keeps its plural, singular and "Nenhum exercício selecionado" texts, and its thresholds of above 1, exactly 1 and 0.

For tests, a fragment-level check should confirm that the dialog inflates and that toggling between the standard and custom segments hides and shows `btFiltroGrupo` and `filter` as before. It should also confirm that the counter text updates for zero, one and several selections. Pressing confirm with nothing selected should still raise the required-field alert instead of calling the listener. If a loading state can be observed, a failed group request should leave no overlay behind. Beyond that, a clean build across all the touched fragments is the key check, since a wrong id or a missing holder function fails there.